The app-update service has two problems. It starts its background download before the download address, file name and handler are assigned, so the thread can read unset values. When a download fails, the thread never finishes after showing its toast. The update service needs to fetch the right file reliably, and it needs to clean up properly after a failure.

Right now udpateAsyncTask.execute("") runs immediately after the AsyncTask is built. That is before this.address and this.fileName are assigned and before the handler is created further down. The download thread reads all three, so it may see null values depending on timing. The fix is to move the execute call to the end of that setup block, after the handler is constructed. That way every field the thread reads is set before the thread starts. I'll add a short comment saying why the call sits there.

On the failure path, the code cancels the notification with nManager.cancel(0) and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Looper.loop() never returns, so the background thread stays parked for good. Calling prepare on a thread that already has a looper would also throw. I could keep a worker looper and quit it later, but that adds state to track. Posting the Toast through the existing handler is simpler. The handler is probably bound to the main looper, which I should confirm where it is created. Then the toast shows on the main thread and the worker thread can end. After this the Looper import is unused, so I'll remove it.

A test should check two things. First, the download sees a non-null address and file name. Second, a failed download shows the toast and lets its thread finish.